Once a gift order has been shipped and the buyer confirms receipt, the order's details should show when the order was paid: the transaction-time line, prefixed with the usual label and followed by a full date and time. Today nothing checks this flow (job 5). The existing ordering test stops once the new order is listed. We want the end-to-end path covered so that breakage is caught: ordering, shipping, finding the order under the shipped tab, opening its details and confirming receipt, after which the paid time appears.

The ordering test in GiftOrderTest covers job 3. It gives the account 27000 points, orders a variant with a count of 2, and checks the stored order: count 2, deal_integral of 24000 and the receipt name. It ends there, so nothing runs the later life of the order. Job 5 builds on exactly that order, so I extend this test rather than writing a new one that would have to repeat all the ordering setup. I also reword its comment to say it covers jobs 3 and 5.

After the existing checks I have the fake server ship the order by its id. I probably need to add a ship method to the server's goods side. Then I follow next[0] into the orders screen as a FragmentActivity. GiftMallTest already has a tab helper that polls the fragment manager for the OrderFragment whose "index" argument matches a state. Rather than copy it, I relax it from private to package-private and import it statically, the same way row, text and save are imported. I take tab 2 as the shipped list and wait until its adapter has rows, because loading is asynchronous. Then I click the cardView of the first row and follow the started activity into the details.

In the details I click tvReceiptGoods to confirm receipt. I wait until tvTransactiontime becomes visible, since it probably only shows after the receipt call returns. The assertion checks that the text matches the transaction_time_s string followed by a yyyy-MM-dd HH:mm:ss pattern. The actual text is the failure message. I use a pattern rather than an exact timestamp because the server sets the time. Whether the app already fills and shows this field after receipt still needs a look, and if it does not, the details screen has to change too.